The computed property on ProductDetails that gives the product key as an enum is named `productKeyE`. The trailing "E" is cryptic, and it sits beside the raw `productKey` string, so readers cannot easily tell the two apart. Please give the enum-valued accessor a name that says it is the parsed form of the key. Every caller that checks for the postage addon should use the new name, and behaviour should not change.

`ProductDetails.productKeyE` is a getter that recomputes `ProductKey.from(productKey)` on each read. It matches by constant name, case-insensitively, and falls back to UNKNOWN. The only callers I know of all compare it against `ProductDetails.ProductKey.POSTAGE`. In OrderManager these are the add-to-cart loop, `getPriceOfPostagePaid`, `isPostagePaidAddOnAvailable`, `isPostagePaidAddOnInCart` and `removePostagePaidFromAvailableAddons`. There are also `Cart2.hasPostage`, `LetterSenderConfirmViewModel.updatePostagePaidAddon`, and three places in LetterReviewViewModel. I'm renaming it to `parsedProductKey` because that says what it is: the string key turned into an enum.

I'll keep it a computed getter rather than make it a stored or cached field. That way the data class constructor, equals and hashCode stay untouched, and the KDoc stays accurate. I'll also keep the property instead of inlining `ProductKey.from(productKey)` at every call site, because the property keeps the parsing in one place. This is a pure rename, so every caller has to switch at the same time or the build breaks. I still need to grep for any remaining `productKeyE` use, including tests and any other modules.

Nothing should change at runtime. The existing tests should pass once their references are updated. One useful test would check that `parsedProductKey` gives POSTAGE for the postage key whatever its case, and UNKNOWN for an unrecognised string.